When the IM SDK fails to start, the helper's connection state is never marked as failed, so it looks pending even though the SDK has been uninitialised. Likewise, when the account is logged in elsewhere (error 175004), the helper does not record that the user was kicked off. Both states should be accurate so later logic behaves correctly.

Right now the init `onError` callback only calls `ECDevice.unInitial()`. It leaves `mConnect` at whatever value it had before, which is probably a pending or connecting state. Code that checks `mConnect` to decide whether to retry or whether IM is usable could therefore wait for a connection that never arrives. I'll set `getInstance().mConnect` to `CONNECT_FAILED` before uninitialising, and fix the comment so it says the state is failed again, not pending.

In the connect-state handler, the 175004 branch logs the user out and shows the login dialog. The other failures retry after a delay. Nothing marks the kick-off, so other code probably cannot tell a forced logout from an ordinary failure. I'll set `mKickOff = true` before `showPlacesLoginDialog()`, so the flag is already set when the dialog appears. Where `mKickOff` is read and reset still needs a look. A test should check that `mConnect` is `CONNECT_FAILED` after `onError`, and that a 175004 failure sets `mKickOff` while other error codes do not.